The websocket lifecycle group no longer builds against the updated state subject and socket error helpers that the rest of the socket client now uses. It needs to build again while keeping the current rules for when the account controller restarts after a connect failure.

Today the constructor builds its own subject as StateSubject(0L, 1) when the mask has the 2 bit set, and otherwise uses the subject passed in. On a failure, it checks ScalerExceptionKt.isAccountError. The other socket files now import StateSubject from the state package, call onNext on the subject directly, and test errors with isInvalidToken. So the old two-argument constructor and isAccountError no longer match. I am changing the default to the no-argument StateSubject() and the check to isInvalidToken. The branch structure stays as it is, so non-ScalerException errors, and ScalerExceptions that are not invalid tokens, still restart the controller only when isStopped() is true. The listener also treats an invalid token as making the socket unusable, as it did before.

I am assuming isInvalidToken means the same as the old account-error check. That still needs a look, and the comment saying "an account error restarts it in every case" may need new wording. SocketClient now passes StateSubject() and 0 explicitly. Tests should cover three things: mask value 2 replaces the given subject; a generic error restarts the controller only when it is stopped; and an invalid-token ScalerException takes the other branch.